Three small helpers in the scripts utilities misbehave on ordinary input. Normalising a domain drops any port, and it turns a domain with no scheme into "null://null". Escaping leaves carriage returns raw, so Windows line endings break the generated script string. Rounding to two decimals fails under locales that use a comma as the decimal separator. All three should produce correct output whatever the input form and whatever the default locale.

Today the domain branch parses the string as a URI and rebuilds it from getScheme() plus "://" plus getHost(). Because getHost() excludes the port, "http://shop.test:8080" loses its port. A bare "shop.test" parses without any exception, but the scheme is null and the host is null too, so the result is the literal "null://null". I will rebuild only when a scheme is present, and I will use getAuthority(), which keeps the port. Any other domain stays as given, the same as when parsing throws. Authority also keeps any user-info, which is probably acceptable here.

escape already doubles backslashes first and then escapes "\n" and "'". I am adding "\r" after the backslash step so that CRLF content stays on one literal line. The rounding helper formats with "#.##" and then calls Double.valueOf. Under a German default locale, format produces "3,14", the parse throws, and the catch returns 100. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator, which I prefer to swapping the default locale. Tests should cover a domain with a port, a domain without a scheme, "\r\n" escaping, and rounding under a comma-decimal default locale.